When IndexedPager recomposes through LayoutLambda, it always gets a fixed flags value. The changed flags the caller passed when the callback was built are thrown away, so the pager's recomposition does not reflect which arguments actually changed. Recomposition should call IndexedPager again with the same arguments and the caller's own changed flags. Only the recompose marker should be added to those flags.

LayoutLambda's constructor takes a `changed` int, but the class never stores it. When invoke runs, it ignores the incoming flags value and computes i0 as u_2.M(115040263), a hard-coded constant. IndexedPager is then called with that value on every recomposition, whatever change state was captured. The class comment even says the changed argument is never stored. So the recomposition callback gives IndexedPager a change mask unrelated to the call site. That probably makes it skip or redo work wrongly.

The fix is to keep `changed` in a new final field, set in the constructor next to the other captured values. In invoke I'll compute i0 as u_2.M(this.changed | 1). Setting bit 0 marks the call as a forced recompose while keeping the caller's other bits. I don't replace the constant with some other fixed value, because a constant can't carry per-call state. I also don't use the invoke `flags` argument, because the current code only reads it and discards it. The argument order stays as it is: startPage goes last, after the composer and i0. No callers need changes, since the constructor signature stays the same. A test should build LayoutLambda with a known changed value, invoke it, and check that IndexedPager receives u_2.M(changed | 1) along with the other captured arguments unchanged.